In LocalSceneActivity's setup, and the same way in MRAActivity and ChangeOverActivity, the launching Intent is stored in a local variable whose only use is reading "widget_id". That is needless clutter. The activities should read the id directly and drop the unused import, with behaviour left unchanged.

Right now the setup code in LocalSceneActivity calls getIntent(), stores the result in a local named intent, and then uses that local only once, to call getIntExtra("widget_id", -1). The variable adds nothing, and it is the only reason android.content.Intent is imported. I'll chain getIntExtra straight onto getIntent() and remove the import. The comment explaining that -1 means no widget id stays directly above the line. The default stays -1 and the key stays "widget_id", so the lookup that is skipped on -1 behaves exactly as before.

I'm not swapping in a different helper or a field, because the simplest form already matches how the value is used. MRAActivity and ChangeOverActivity have the same pattern, so I'll change them the same way and drop their Intent imports too. In each file, I should confirm that nothing else in it still refers to Intent before removing the import. No new test is really needed. Existing checks that launch the activity with and without the extra should still pass.